On the consultation service detail screen, tapping 问医生 on an order that is still in progress registers the consultation with the server and uses up one of the order's consultations, then does nothing more. The patient is not taken into a chat with the doctor, and no greeting is sent, so the consultation that was just paid for stays unused. Tapping it should greet the order's doctor with "您好" and open the chat with that doctor.

In ActivityMyConsultServiceDetail, the consultImmediately post has a netBack that is empty. The server records the chat with the order's doctor and decrements remain_times, but the reply is thrown away, so the user stays on the detail page. The class already has a listener, ActivityMyConsultServiceDetail$1, whose OnSuccess probably greets the doctor and opens ChatActivity. I want to hand the EntityQiangDanOK reply to that listener rather than write the greeting and navigation again inside netBack, so both paths keep the same behaviour. I need to confirm it takes the activity as its constructor argument. A null reply means a network or server error. That listener's own error paths seem to stay silent, so I only forward a non-null reply and otherwise do nothing, with no toast or crash.

The test for the in-progress order in ActivityMyConsultServiceDetailTest has to log the patient into chat first, as u13800000001 through ChatScreensTest.chatLogin, because otherwise sending the greeting has no session. After the click it should still check that the chat is created for m13800000002 and that remain_times falls to 2. It should then check that the next started activity is ChatActivity and that the last message in the conversation with m13800000002 is a text body reading "您好". The later step, where the chat already has records and 问医生 opens that existing chat, should still pass after the first tap's navigation has been consumed.